Across the Robolectric test suite, every check on how many records a list holds casts the RecyclerView's adapter to the BaseQuickAdapter type and reads its data by hand. The ClubPlacesTest does this in several places. The same cast is repeated in many test files, which makes assertions noisy and ties each test to the adapter library. Tests should be able to read a list's records through one shared test helper, so the assertions read plainly and the adapter details live in a single place.

Right now ClubPlacesTest checks list contents by writing ((BaseQuickAdapter<?, ?>) list.getAdapter()).getData() inline. It does this for the going and ended team lists, which it expects to be empty, for the club chooser, which it expects to hold one club, and for the album grid, which it waits on until it empties after a delete. Other tests do the same. ClubTest even casts to the concrete MyClubAdapter, and OldMineTest spells out the fully qualified class name. Steps.rows and FeedTest.size each wrap this cast in their own helper. The repeated cast is the problem: it is verbose, and the unchecked generic casts need @SuppressWarnings in places like OldSportTest.shown.

I am putting one data accessor on the shared Robo helper and routing every caller through it. I could have promoted Steps.rows, but that returns only a count, and OldSportTest needs the typed list of SportMore. A generic method that returns the adapter's data list covers both needs. Callers that want a count call size(), and callers that check for emptiness call isEmpty(). Making it generic lets OldSportTest drop its suppression. Robo probably already sits next to the text and clickItem helpers these tests use, so the new accessor belongs there too.

The edge case is that getData excludes empty views and footers, and the helper has to keep that, because the tests count records, not rows. Once the cast leaves each file, the BaseQuickAdapter imports become unused and should go. ClubPlacesTest may still use its import for something else, which needs a look. The assertions themselves do not change, so the same counts and waits should still hold when the suite runs.